The Pareto gallery moves its x position after each item by half of itemCount times slotSize. It ignores the layout direction. It should advance by half a slot in the legend's marker direction, the same way the bar gallery does. That keeps Pareto positions consistent with bars.

At present Pareto adds scaleFactor from the owner's value and stores y in accumulated. It then moves changes.owner.xPosition forward by itemCount multiplied by slotSize, divided by 2, before it calls reset. The step therefore grows with the number of items, which is wrong for a per-item advance. The old comment even treats this as intended: with 3 items and slotSize 40, xPosition moves by 60. The sign of the step also never follows the layout direction. The bar gallery probably takes legend.markerStep as the multiplier instead, so Pareto drifts away from the bars it overlays.

I will swap itemCount for legend.markerStep, keep the multiply-then-divide-by-2 shape, and update the comment. A negative markerStep should then move xPosition backward. The legend still needs a check that it is always set at this point. A test should pin the move at half of markerStep times slotSize for several item counts, with markerStep of both signs.